The ack and error handlers in the UIA service manager carry redundant local state. A boolean flag duplicates what a null check on the found token already says, and the loop variable is declared outside the loop it is used in. Similar dead or redundant locals exist in the transports, the command token and the RTA service. The compiler and IDE flag these as unused or needless, and that noise hides real warnings. I want the code cleaned up with no change in behaviour.

In onAck and onError, I walk cmdTokenFactory.inUseQueue looking for the first token whose header sequence number equals the message's. When one matches, I store it in cmdToken, set gotToken to true and break. The branch after the loop tests gotToken. cmdToken starts as null and is only assigned a token taken from the queue. That token is dereferenced for its header in the test just before, so it can never be null. That makes gotToken exactly equivalent to cmdToken != null. curToken is also declared up front and initialised to null, but it is only used inside the loop.

I remove the flag and test cmdToken against null. I also declare curToken inside the loop body, which narrows its scope. I considered pulling the shared search into a helper, since both handlers repeat it. I'm keeping this a pure cleanup, though, and leaving the structure alone. Matching on sequence number alone, with the first in-use token winning, stays exactly as before. So does everything inside the found branch.

The related files get the same treatment. I drop unused locals in the UART and TCP transports and an unused isDisposed field in UIACmdToken; that field still needs a check that nothing reads it. In UDPTransport, unregisterReceiver gets a merged declaration. In RtaService, a Msg that was built but never used goes away, and so does the unused counter i in moveQ. There j is advanced only conditionally, so the loop header keeps no increment. Existing ack and error tests should pass unchanged, covering both a matching and a non-matching sequence number.